The video actions code no longer matches the confirm dialog or the screen-size source the rest of the app now uses. The remove-video confirmation still calls the dialog's old message and listener setters, and the constructor still expects the old screen-info type. Other screens already use the dialog's current setter names. This code should compile against both again, with the remove-video prompt behaving as it does today.

VideoActionsImpl takes an ApplicationController and a ScreenInfo. It reads the width and height once in the constructor and keeps them in screenWidth and screenHeight. confirmRemoveVideo builds a ConfirmDialog with a title, a message, positive and negative texts, and three listeners. Only the positive listener does anything: it calls invokeConfirmCallback. The negative listener goes to ignoreObject and the dismiss listener to doNothing. The message and the listeners are set through setMessage, setOnNegativeListener, setOnPositiveListener and setOnDismissListener. Other callers of ConfirmDialog, such as InputNumberFragment, DeepLinkRouter and HideThreadSettingFragment, now use setMessageText, setPositiveText, setNegativeText and setPositiveListener, so the old names here are out of step.

I'll switch to setMessageText, setNegativeListener, setPositiveListener and setDismissListener. I'll keep setTitle, setPositiveText and setNegativeText as they are, since DeepLinkRouter still calls setTitle. The lambdas stay the same, so negative and dismiss still do nothing. For screen size, the constructor will take the VideoStorage interface in the storage package. It needs only getScreenWidth and getScreenHeight. VideoStorageImpl reads these from the controller's display metrics on each call. I'll keep the parameter name screenInfo so the body stays the same. The constructor still caches the values once, as the class comment says. Every place that constructs VideoActionsImpl, probably a factory or the application setup, needs a look so it passes a VideoStorage.

A test should check that the constructor takes its width and height from the provider it is given. It should also check that confirmRemoveVideo sets the removeVideoMessage text, that only the positive button calls the callback, and that negative and dismiss leave it uncalled.